When fetching the user's online playlists, a failure to obtain an auth token does not stop the request. After the consent screen is launched, or after any other token error, the code still builds and sends a request without a valid token. Nothing useful comes back, and on a general auth or IO error the loading dialog may stay up with no feedback. The fetch should stop when no token is available, and the user should see a clear error message.

Right now the token-fetch block catches UserRecoverableAuthException. In that case it clears mOnlinePlaylist and mVideoIDList, starts the consent activity with request code 212, and dismisses the loading dialog on the UI thread. Then it falls through. The catch for GoogleAuthException and IOException only prints the stack trace and falls through too. In both cases execution reaches the Request.Builder code with auth_token still holding whatever value it had, probably null. The existing comment even says so. That request cannot succeed.

I'll return from both catch branches. For the recoverable case the dialog is already dismissed, so returning is enough, and I'll update the comment to say nothing is requested without a token. For the general failure case I'll dismiss loadingDialog and show the existing ToastUtil "service error, please try later" message via runUI before returning. Retrying after consent is probably handled elsewhere through the 212 result, which still needs a look.

A test should force each exception and check three things: no HTTP request is made, the dialog is dismissed, and on the general error the toast appears.